The ringtone category interface RingtoneInterfaces.CategoryListItem is imported under misleading aliases: RingtoneCategoryViewModel in the category row holder and CategoryViewModel2 in LandingPageViewModel. Readers can't easily tell these are the same interface. Both places should refer to it by its real name.

RingtoneCategoryViewHolder imports RingtoneInterfaces.CategoryListItem as RingtoneCategoryViewModel and types the viewModel parameter of bind with that alias. LandingPageViewModel imports the same interface as CategoryViewModel2 and implements it under that name. The two aliases make one interface look like two different view-model types. The name CategoryViewModel2 in particular hints at a second class that doesn't exist. Searching for CategoryListItem also misses both uses.

The fix is to drop the "as" clause in both imports and write CategoryListItem wherever the alias appeared. That covers the bind parameter type and the supertype list of LandingPageViewModel. Renaming the interface itself would touch more code and isn't needed. An alias only makes sense to avoid a name clash, and I should check that neither file already imports another CategoryListItem. Kotlin aliases are file-local, so nothing outside these two files should need changing. Behaviour stays the same, and a clean compile is the real check.